Tapping the "updates available" notification brings the tabs up and sends the user to the updates screen. Nothing checks that this happens only once. If the tabs act on the notification's intent again when they come back to the foreground, pressing Back from the updates would reopen them, and the user could never get back to the tabs. I want this flow covered so such a loop is caught. Back from the updates should leave the user on the tabs.

The existing tests in MyGamesTest already install an app with an older version, start the app with startApp(), and wait for the update notification under id 20. None of them follow that notification's tap. The risk is in how the tabs activity handles the intent it was launched with. If it routes to GameUpdateActivity from a step that runs again on resume, and does not consume the intent, then Back from the updates would bounce straight back into them. I need a test that reproduces the real lifecycle, not just the first launch. I am not changing production code here. If the test fails, the routing in the tabs activity still needs a look.

I take the saved Intent from the notification's contentIntent through the PendingIntent shadow. I build a fresh DCenterTabAct from it with Robolectric.buildActivity(...).setup(), because Robolectric does not launch the activity when a PendingIntent fires. The existing follow helper confirms that GameUpdateActivity was started. Then I pause the tabs controller, press Back on the updates and check that they are finishing. Next I resume the tabs, which is where a repeated redirect would fire, and assert that no further activity was started. That needs ActivityController and Activity imports. The cast to Activity picks the general activity shadow, probably to avoid an ambiguous shadowOf overload.